In the ApiService interface, five friend-circle (朋友圈) endpoints take the user id as a parameter named `action`, and their javadoc documents it as `@param action`: fetchUserFeeds, fetchMyFeeds, fetchReplyNotices, fetchPraiseNotices and fetchSourceFeeds. The value is actually sent as the `uid` query parameter, and `action` is already fixed in each URL. The wrong name misleads anyone reading or calling these methods into thinking they pass an action string. The parameter names and their docs should say it is a user id. Request behaviour must not change.

Each of these five Retrofit methods has a @GET path that already hardcodes `action=c/user_feeds_sec`, `c/user_feeds_me`, `c/user_reply_aware`, `c/user_praise_aware` or `c/user_feeds_src`. The first argument is annotated `@Query("uid")`, so at runtime it becomes the uid query value. The Java parameter name `action` is wrong, and the javadoc repeats the mistake with `@param action`. It probably came from copying an endpoint that really did take an action argument. Since every copy says `action` while the URL pins the action, a reader can easily pass the wrong value or think the action is dynamic.

The fix is to rename the parameter to `uid` and update the `@param` tag to match, in all five places. Retrofit builds the query from the `@Query` annotation value, not from the Java parameter name, so the requests stay byte-for-byte identical. I am leaving the annotation strings, paths, return type `Observable<TrendsInfo>`, and the `begin`/`plen` parameters as they are. I could also move the action out of the URL into a parameter so the old name would be true. That would change the interface shape and every call site for no benefit, because each method exists for one fixed action.

Java callers pass arguments by position, so no call site needs to change. Interface parameter names aren't part of the binary contract, so implementations or mocks that still name it `action` keep compiling. It is still worth a quick search for other ApiService methods with the same copied `action`-for-`uid` mismatch, so this cleanup is consistent across the interface. I would not touch the other javadoc lines beyond the renamed tag.

Nothing behavioural changes, so there is little to test. If there is a MockWebServer-based test, it should check that calling each of the five methods with a given id, begin and plen produces a request with `action` set to the fixed value and `uid` set to the id passed in. That pins down that the rename is purely cosmetic.